The generated view-binding classes for the service list screen and its siblings (gift panel, user card, multi-page) call the data-binding base class through short names whose meaning is unclear, such as z, i, bf, ag, aN, E, ba, aI and b9. They also write a parent reference straight into a child field. Reading or changing these bindings means guessing what each call does. They should use the library's real data-binding API names and signatures so the code is readable and behaviour stays exactly the same: same slots, same dirty-flag values, and same calls into included bindings.

Today ServiceListBinding builds a ViewDataBinding.z with 10 slots and fills it through includes.i(group, indexes, layouts, tags). It maps views with ViewDataBinding.bf and takes an androidx.databinding.G as the component. It overrides ag, aN, E, ba, aI and b9, and it links each included child by assigning viewDataBinding.a8 = this. The logic is sound: slots 2 to 5 are the includes, and invalidateAll-style work sets dirtyFlags to 16 and then cascades to the four children. The problem is only legibility. Each name has to be reverse-engineered from how it is used, and the sibling bindings share the same problem, so the fix should be applied to all of them together.

I plan to move every call onto the standard data-binding names. z becomes IncludedLayouts, i becomes setIncludes, bf becomes mapBindings and G becomes DataBindingComponent. ag becomes invalidateAll, aN becomes hasPendingBindings and E becomes executeBindings. ba becomes setLifecycleOwner, taking a LifecycleOwner instead of b9_2. aI becomes onFieldChange, b9 becomes setVariable and bH becomes requestRebind. A rename alone is not enough in a few places because the signatures differ. setIncludes takes the group index, then the tag strings, then the slot indexes, then the layout ids. onFieldChange takes (index, object, fieldId) rather than (index, fieldId, object).

Instead of writing a8 = this, I will call setContainedBinding(child), and instead of child.al() inside executeBindings I will call executeBindingsOn(child). I could keep poking the field directly, but it is probably package-level state that the base class should own. Using the helper also matches what the other bindings get. I still need to confirm that setContainedBinding and executeBindingsOn do what a8 and al did here: record the parent, and run the child's pending bindings.

The argument reorders are the risky part. In setIncludes both trailing arguments are int arrays, so if I swap the indexes and the layouts the code still compiles but pairs the wrong layout with a slot. The casts in the constructor would then fail at runtime or bind the wrong child. The same applies to group 0 ({3, 4, 5} with dob, do_, do7) and group 1 ({2} with doc). In onFieldChange the body reads the parameters by name, so I only have to keep the names attached to the right positions. The 10-slot count must still match the count passed to mapBindings. The existing comments still refer to aI, bf and ag by their old names, and they may be worth updating separately.

This is not isolated. GiftPanelBinding, UserCardBinding and MultiPageBinding use the same base class. Once the base class exposes the real names, every subclass has to move in step or it will stop compiling. Superclasses such as BaseContentBinding3, and the child binding types, probably need the same renames for setLifecycleOwner and invalidateAll to resolve. Those still need a look.

A test should inflate each binding and check that every include slot is cast to the expected child type. It should check that each child reports this binding as its parent after construction. It should also check that hasPendingBindings is true right after construction, and false once the bindings have executed. Finally, it should check that onFieldChange, fed a change on one child index, sets the documented bit on top of 16, so that for example a list change plus a title-base change gives 19 as the comment describes.